The transaction details presenter, and several sibling presenters and activities, still call helpers from the old extension package: a top-level `isGranted(...)`, `setVisibleGone` and `toastText(...)`. They also still use older entry points for opening the H5 page and the product detail screen. Those helpers and entry points have been consolidated elsewhere, so these call sites need to move to the current helpers and launch methods. Behaviour must stay the same: the poundage flag is still read from global config with a default of 0, errors are still toasted, and the same pages open with the same URLs.

Right now `TransactionDetailsPresenter` imports `isGranted`, `setVisibleGone` and `toastText` from the extens package. It computes `detailFlag` by passing `GlobalConfig.getInt("switchConfig.transactionDetail-ShowPoundage", 0)` into the top-level `isGranted`. In the error observer it shows the message with `toastText(this, it)`. The click handler opens the subsidy goods page with `CommonH5Activity.start` and the product page with `ProductDetailActivity.launcher.launch`. Because the helpers are being consolidated, I am switching this file to the api-package `isGranted` and `setVisibleGone`. `isGranted` becomes an extension on the config int, so the call reads `getInt(...).isGranted()`. The toast goes through `ToastUtils.showText`, which takes no context. The launches use `CommonH5Activity.launchSimple` and `ProductDetailActivity.launch`.

I am using `ToastUtils.showText` instead of keeping a context-taking toast wrapper because the refund presenters, the SMS login activity and the new `SalesManViewModel` all use it. It also removes the question of which `this` the observer lambda passes in. I still need to confirm `ToastUtils` is imported in this file, since I am dropping the `toastText` import. I also need to check that the api `isGranted` treats its int the same way the old function did, so the absent-key default of 0 still gives the same flag. The order-number and URL building, including the `t=` timestamp that keeps URLs unique, stay as they are. `mOrderSn` can still be empty before `loadData` runs.

The other callers get the same treatment: the bloc and refund presenters, the cashier, record-list and achievement screens, and the login activity. Further files probably need it too. A test should check three things. `detailFlag` must be false for 0 and true for a granted value. An error must hide the loading dialog and show the message. The two click targets must open the same goods-details URL and the same order number as before.